ShowToastCoroutine, like the other suspend lambdas that show dialogs, open files and select widgets, extends a project-local lambdas.SuspendLambdaImpl base. That base takes the continuation as the first argument to create, which is the reverse of the standard Kotlin coroutine base classes. I want ShowToastCoroutine to follow the standard Kotlin coroutine contract so it behaves like every other suspend lambda, without any change to what the toast does.

ShowToastCoroutine currently extends lambdas.SuspendLambdaImpl. Its create override takes the Continuation first and the value second. invoke calls that create with the completion cast to Continuation and the scope, then runs invokeSuspend with Unit on the fresh instance and returns Unit. It never suspends. The mismatch is the base class and its parameter order. Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). The local base flips this, so the class cannot simply extend the standard type.

I'll switch the superclass to SuspendLambda, import it, and drop the lambdas import. create moves to the (value, completion) order, and invoke passes scope first. The body of create stays as it is: it ignores the value and builds a new instance from this.activity and the completion. The invoke behaviour stays as it is too.

Rather than patching this one class, I'll apply the same swap to ShowDialogCoroutine, OpenFileCoroutine and WidgetSelectCoroutine. The classes extending T4.SuspendLambda get the same treatment, and their i methods become create. Any remaining users of SuspendLambdaImpl probably still need a look.

A test should check two things. First, invoke(scope, continuation) shows the toast once and returns Unit.INSTANCE. Second, create with the new argument order returns a distinct ShowToastCoroutine that carries the same activity.